The feedback screen's presenter reads badly and misbehaves. Its calls into the upload SDK, the network client and RxJava use opaque single-letter names instead of their public API. The upload success and failure callbacks also touch the view directly from whatever thread the upload SDK calls them on. That can crash or misbehave when hiding the loading indicator or showing the error toast. The feedback flow should keep doing what it does today: compress the images, upload each one, then submit the text with the comma-joined image URLs. It should use readable library calls and always update the UI on the main thread.

Right now the presenter compresses the selected LabeledRecords through an Rx chain written as `b.a.b_2.a(images).b(...).a(...)`. It then fetches an upload signature with `getUploadSign().a(...)`, builds an upload task from the unclear class `com.tencent.upload.g.b.a_2`, and hands it to `AppApplication.uploadManager.a(...)`. The listener's four callbacks are all named `a` and are told apart only by parameter types. The `(int, String)` overload is the failure: it hides loading and shows the error code in a toast. The overload taking a result object appends `result.a` to `urlBuffer` and, when `isLast`, submits the buffer minus its trailing comma. None of this can be read without guessing which overload is which.

The real defect is threading. The upload listener is invoked on the upload SDK's own thread, not the main thread. The failure path calls `view.hideLoading()` and `view.showToast(...)` there. The success path appends to `urlBuffer` and can start `submitFeedback` from there too. The compression chain already returns to the main thread before calling `uploadImage`, and the API callbacks probably deliver on the main thread. The upload listener is the one hop that does not.

I'll move the calls to the readable public API. That means `enqueue` on the API calls; `FileUploadTask` with an `IUploadTaskListener` whose methods are `onUploadFailed`, `onUploadSucceed`, `onUploadProgress` and `onUploadStateChange`; `setAuth` and `upload`; `FileInfo.url`; and `Observable.fromIterable(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For the threading, I'll give the presenter a `Handler` on the main looper and post the bodies of `onUploadFailed` and `onUploadSucceed` to it. To use that in the runnables, the captured error code and result become final. I could instead wrap the upload in an Observable and `observeOn` the main thread. But the listener is callback-shaped, and a posted runnable is the smallest fix. The presenter only holds a `MineRefreshView`, not an Activity, so `runOnUiThread` is not available. Making every view implementation thread-aware would spread the problem. Progress and state callbacks stay empty, so they need no posting.

With the success body on the main thread, every append to `urlBuffer` and the `isLast` check run serially with the rest of the presenter's work. The trailing-comma trim stays as it is. One thing still needs a look: `isLast` marks the last image to finish compressing, not the last upload to finish. If uploads complete out of order, the submission could go out before every URL is appended. I'm not changing that here.

The feedback call also has to follow the service interface. The method is now `submitAdviceResponse`, and it is passed `AppApplication.getInstance().getDeviceNo()` where the token used to go. I should check that the interface declares that parameter as the device number. The same cleanup and main-thread posting apply to the avatar and reimbursement presenters, and the chat presenter moves to `CosXmlService` and `PutObjectRequest`. The other upload call sites still need a look so they all follow one pattern.

A test should drive the listener from a background thread and assert that `hideLoading` and `showToast` run only on the main looper. The toast must carry the given error code. With two images, the submitted URL string must be "u1,u2" with no trailing comma. The submission must use the device number, and a failed upload must never reach `submitAdviceResponse`.